In the camera activity's capture flow, the handler messages and timeouts are written as bare numbers (2, 20, 20000L, 60000L). This makes it hard to tell which message is being scheduled or why a given delay was chosen. It also risks drift if the message codes or thresholds are ever renumbered or tuned. Each of these call sites should say by name what it schedules.

Right now the review path calls mHandler.sendEmptyMessageDelayed(2, reviewtime). The comment beside it says this is the RESTART_PREVIEW message. Two other sites send message 20: the non-sweep panorama branch with 20000L, and the stitching branch with 60000L. Only the comment at the non-sweep site names the wait for the picture callback, so at the stitching site the reader has to guess that 20 is the JPEG picture-callback timeout. The two delays are a regular callback threshold and a longer one for panorama stitching. I'll point each call at constants in CameraGlobalType, which already holds PANORAMA_TYPE_SWEEP. The names are RESTART_PREVIEW, JPEG_PICTURE_CALLBACK_TIMEOUT, JPEG_PICTURE_CALLBACK_TIMEOUT_THRESHOLD and PANORAMA_PICTURE_CALLBACK_TIMEOUT_THRESHOLD. I'm choosing these over local fields in the activity because the handler that switches on these codes should share the same definitions.

Behaviour has to stay identical. Before anything else, I need to confirm that CameraGlobalType defines these constants with exactly 2, 20, 20000L and 60000L. The two thresholds must be longs or ints compatible with the delay parameter. The handler's case labels and any removeMessages calls probably still use the literals, and those need a look too, so that sender and receiver agree. A test should check that a non-sweep capture schedules message 20 after 20 s and that stitching schedules it after 60 s.